The wizard page fragments talk to their page objects and callbacks through cryptic single-letter methods: b0 looks up a page by key, g gives the title, d gives the data bundle, and j signals a change. Nobody can tell what each one does without digging. The calls should read by intent, so the wizard step fragments are easier to maintain and review.

Right now TetheringStepFragment gets its page with callbacks.b0(key) during setup. It sets the title view from page.g(). When it refreshes the tether state, it writes the "usb" boolean into page.d() and then calls page.j(). The same four calls show up in the wifi, summary, confirm, connection-test and server-discovery fragments. The names carry no meaning. The comment in refreshTetherStatus even has to spell out that the value is stored before page.j() runs. I'll rename them onGetPage, getTitle, getData and notifyDataChanged, and update the comment to match. Adding descriptive wrapper methods would keep the cryptic ones alive beside the new names, so a full rename is cleaner.

Because this is a rename, the page model class and the callbacks interface have to change in the same step, along with every implementor and caller. Otherwise the build breaks. Behaviour should not change. The "usb" key still gets written before the change notification, and the status icon and text logic stays the same. The compiler is the main check. A quick test that the wizard still advances once tethering or wifi is reported is a useful sanity check.